The car opinion (short review) screen always treats a fresh launch as a new entry and clears the saved draft. Some callers open it to continue an existing draft, and that draft is lost. Callers need a way to say the launch is not a first start, while the current behaviour stays the default.

Right now `onCreate` sets `isFirstStart` purely from `savedInstanceState == null`, and the controller clears the draft whenever that flag is true. Recreation already keeps the draft. But any fresh launch counts as newly entering the screen, even when the caller is really resuming a review that is still in progress. The activity reads everything else from its intent, such as `ROOT_INTENT`, so the natural fix is to let the caller state its intent the same way. I will AND a boolean intent extra into the condition.

The extra defaults to true, so existing callers that don't set it keep today's behaviour. Recreation still forces false no matter what the extra says. The extra key string has to match whatever callers use, so any launcher that wants to resume a draft needs to pass false, and I still need to check those call sites. A test should pin down three cases. With no saved state and no extra, the draft clears. With no saved state and the extra set to false, the draft is kept. With saved state, the draft is always kept.